ModeSwitchingModel is meant to wrap CachedSourceWrapper as its deterministic model alongside PartitionedModel, but the wrapper no longer fits the contract the other models share. It still exposes its own state type, a summary-style interface, a separate metrics accessor and level lookup, and it forwards data requests to a delegate method that does not line up with its own provide. The wrapper should present the same result type, combiner contract, log and model accessors as its siblings, so ModeSwitchingModel can swap between the two modes without special cases.

Right now CachedSourceWrapper copies the incoming WeightedItem, marks it visited, builds a SpanCache of CACHE_SIZE and hands both to a TreeSearcher2. It declares ResultProvider<SourceState> and SummarySource, memoizes getState in cachedValue, forwards select and levelOf as LevelView, exposes getMetrics, and its provide calls delegate.getData(span). TreeSearcher2 now produces CachedStatisticalDataSet and keeps its metrics as a LinkSet. PartitionedModel and ModeSwitchingModel both implement ResultProvider<CachedStatisticalDataSet> and MatrixCombiner. Since ModeSwitchingModel.getState returns deterministicModel.getState() directly, the wrapper's state type has to match exactly.

So I am aligning the wrapper rather than adding an adapter layer. It becomes ResultProvider<CachedStatisticalDataSet> and a MatrixCombiner. Level lookups return Significance, with select renamed to resolveLevel. getMetrics becomes getLog returning LinkSet, and a getModel override is added that forwards to the delegate the way ModeSwitchingModel does. provide forwards to delegate.provide, so the name matches on both sides. The cache becomes a ScaledProduct built with the same CACHE_SIZE, probably because TreeSearcher2 takes a Scalable. getCacheSpan becomes createSession and wraps cache.toPair(). getHints stays and still returns null. It drops its @Override, probably because the new interface does not declare it, and I still need to check that.

The memoization in getState stays as it is: a null check, then one call to the delegate. Every caller of select, getMetrics and getCacheSpan still needs a look. A test should check that getState returns the same instance on repeated calls, that provide, getLog and getModel reach the delegate, and that ModeSwitchingModel works in deterministic mode with this wrapper.